The submit action codes 104 (save) and 105 (submit) appear as bare numbers in the linked-order check of the form validation helper and in the request logic. The meaning is unclear to readers, and the places using them could drift apart. They should refer to one shared named definition.

In FormDataErrorHelper the linked-order check for component 18 compares typeId against the literal 105. When it matches and the data is empty or "[]", it shows an IOSDialog instead of a toast. DtLogicModel switches on the same 104/105 values in submit and in buildRequestParams, where 105 sends auditState 2 and 104 sends auditState 0. Nothing ties these numbers together, so a reader has to guess that 105 means submit. I am replacing the literals in both files with ApplyCreateModel.SAVE and ApplyCreateModel.SUBMIT so every check names the action. ApplyCreateModel is probably where the create/submit flow already lives, so it is a natural owner for the constants.

The behaviour must stay the same. SUBMIT has to stay equal to 105, or the dialog and the auditState choice would shift silently. A test should pin down that only SUBMIT with empty or "[]" linked-order data triggers the dialog, and that SAVE skips the check. I also update the comments so they say SUBMIT and SAVE instead of the raw numbers.